The onResponse overrides across our activities and fragments give their three string parameters inconsistent, misleading names such as serveId/jsonString/messageContent or code/prompt/error. This makes it easy to pass the wrong argument. Every override should use the same clear names for request code, status code and response JSON.

In CommentListFragment, onResponse calls its parameters serveId, jsonString and messageContent. Going by use, the first is matched against Settings.mReviewInfo, so it is the request code. The second goes to JacksonUtils.judgeErrorToObj as the status argument. The third is the body handed to JSON.parseObject to build a ReviewListEntity. Calling the status "jsonString" and the body "messageContent" inverts the reader's intuition. Sibling overrides are worse, with names like error/code/v and code/prompt/error. I'll rename to requestCode, statusCode and json everywhere.

This is a rename only. The order in super.onResponse, the judgeErrorToObj call and parseObject stays the same, so behaviour should not change. The other onResponse overrides need the same treatment, PraiseListFragment, TopicDetailActivity, FundMarketActivity, FundCompanyActivity, FansGroupActivity and ProductOperateActivity among them. The base class declaration probably should match too, but that still needs a look. Existing tests that drive the review-list response with a given status and body should pass unchanged.